Two wrong behaviours in the disk-file wrapper. Equality is decided only by comparing hash values, so every space counts as equal to every other space, and any hash collision makes different items equal. Separately, deleting a file while offline still reports success (error code 0) to the caller even though no delete request is sent. Equality should reflect real identity, and offline deletes should no longer report a result that never happened.

Right now equals() does `hashCode() == obj.hashCode()` once the type check passes. The hash is built from the key "<itemKind>_<getFileId()>", and getFileId() is null for anything that is not a file. So every space hashes from "1_null", and two unrelated spaces compare equal. Collections that dedupe or look up by equality will merge them. Even for files, relying on int hash equality lets collisions pass.

I want equals to compare the actual fields: itemKind, getFileId() and getItemId(), with null-tolerant comparison via Objects.equals. Including getItemId() is what separates spaces, whose file id is null. I'm leaving hashCode as is. Every field it uses (itemKind and getFileId()) also appears in equals, so objects that are equal still hash the same, and spaces landing in one bucket is only a performance matter. The Javadoc that says equals compares only hash values has to be rewritten so it matches the new behaviour. A test should show that two spaces with different item ids are not equal, that the same item is equal to itself across wrapper instances, and that the hashes of equal objects match.

In handleDelete, when WeworkUtil.checkNetworkAndWarn fails, the code calls callback.onResult(0, "", this). Callers probably read 0 as a successful delete and drop the item from their view. The user has already been warned, so I'll just return without calling the callback and update the method comment. Callers that wait on the callback to reset UI state still need a look, because they will now get no result at all when offline.